The storage-permission request code in CreateParty is named PERMISSIONS_REQUEST_READ_CONTACTS, yet it is used to request WRITE_EXTERNAL_STORAGE. Several other screens have the same misleading name. Anyone reading the permission flow could think contacts access is involved. The constant should be named for the storage permission it actually guards, and behavior should not change.

In CreateParty, the constant PERMISSIONS_REQUEST_READ_CONTACTS has the value 8. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. The same constant is compared against requestCode in onRequestPermissionsResult. The javadoc already calls it the storage permission request code, and only the name is wrong. The name was probably carried over from a contacts-permission example. I'll rename it to PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 8, so the request and the result check still match.

TheThird, HadRecOneTaskInfo, WriteIntroduceActivity and SendFreindQueenActivity each declare their own private copy with the same misleading name. I'll rename those too, at the field, the request call and the result check. That covers both the if-style and the switch-style handlers.

I could pull one shared constant into a common place such as BasedActivity. But TheThird is a Fragment, and that change would go beyond a rename, so I'm keeping the per-class private fields. Because the value stays the same, no behavior changes. A quick check is enough: grant the storage permission on each screen and confirm the gallery still opens.